Our Compose lambda classes are full of casts of the `composer` parameter to `Composer` even though it already has that type. This clutters the code and draws redundant-cast warnings. Remove these no-op casts across the composable bodies without changing behaviour.

In the share card pager content, `composerImpl` is assigned from `composer` through an explicit `(androidx.compose.runtime.Composer)` cast. The variable is then used for `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, while `materialize` receives `composer` itself. The same pattern shows up in the share header, share sheet, share target items, live blog, bookmark and sign-in lambdas. In several of them, `composer` is already declared as a `Composer` local, so the cast does nothing. I am dropping the cast and assigning directly. That keeps the `composerImpl` name, so none of the following calls change. A few files also cast inline, as in `((Composer) composer).changed(...)` or `(Density) composerImpl.consume(...)`, and I clean those up too.

The one edge case is any place where `composer` is still typed as `Object`. There, removing the cast would not compile. In this method I still need to check that the `composer` parameter is declared as a `Composer`. Where a lambda receives it as `obj`, the narrowing cast into a typed local has to stay. A compile check is the real test. Existing composition and skip behaviour should stay unchanged, since `shouldExecute` and the remaining calls are untouched.